The request-submission tests miss two flows a real user goes through. The photo-upload test only picks a tiny PNG, so the app never compresses the image the way it does for a full-size camera photo. The test that reopens an existing request, with its two photos and the brand 耐克 restored, stops after checking the form. It never submits the edited request again. I want both flows covered end to end. A photo over 100 KB should go through compression and still upload. Resubmitting an edited request should store the chosen type and the kept brand. Regressions in either would otherwise go unnoticed.

Today the new-request test passes the shared PNG constant to pickPhoto, then waits for rvUploads to show two items (the photo and the add cell). That image is probably small, well under the 100 KB point where the app compresses before uploading. So the compression path, the one every real camera photo takes, is never exercised. The reopen test restores a request and asserts the brand is 耐克, rlt2 is selected and three upload cells are present. It then moves on to the brand search without submitting, so the resubmit path has no check at all.

For the photo, I could add a large image file to the test resources. I would rather generate one with ImageIO, because that keeps the repo free of binary fixtures and makes the size explicit. A 420x300 RGB image filled with random pixels barely compresses as PNG, so it lands over 100 KB. Seeding Random with 1 keeps the bytes the same on every run. I assert inside the helper that the result is over 100 * 1024 bytes, so that if the encoder ever shrinks it below the threshold the test fails loudly instead of quietly skipping compression again. It needs the java.awt.image, javax.imageio, IOException and ByteArrayOutputStream imports. ImageIO should work in these JVM-side tests, but that is worth confirming. The rest of that test, including the toast 请选择扣费标准 when no tier is chosen, stays as it is.

For the resubmit, I touch the first child of radioGroup, tap btnSubmit and wait until the activity is finishing. Then I read the server store. The server thread mutates the store, so I read it inside synchronized on server().store(). I take checksOf(u.id).get(0) and expect type 2 and brand 耐克. This assumes the edit updates the existing check, or at least that it comes first for that user. That is probably right, but I should check how the store orders and updates checks. After that the test continues with the brand search on the first list cell as before.

Alongside this, the home tests tighten paging. After a pull-to-refresh settles at 20 items and the refresh state is None, load-more must work again and reach 40. The search test seeds 25 requests, pages to min(40, all), then searches a brand and expects a single result, since a new search starts again at page 1.